In the comment reply dialog, load-more can get stuck or skip pages. A 200 response whose branch does not finish loading leaves the load-more spinner running. A failed request or a non-200 code leaves the page counter already advanced, so the next pull skips a page. Loading should always end, and a retry should fetch the same page again.

In the success path for code 200, the load-more spinner is only finished inside the branch where `page > 1`. The else branch of the enclosing check, which is probably the case of empty or final data, never calls `finishLoadMore`, so `comment_smart_layout` keeps spinning. I'll add an else that calls `finishLoadMore()`. I'm using the no-argument form rather than `finishLoadMore(false)` because the request did succeed. I still need to check whether that outer condition tests for non-empty data. If it does, `finishLoadMoreWithNoMoreData` might be the better call.

On failure, both the default case and `onFailure` finish refresh and load-more as failed. The page counter was probably incremented before the request, so it stays advanced. I'll decrement `page` in both places, guarded by `page > 1` so page 1 is never pushed below one during a refresh. A test should check that a failed page-2 load followed by a retry requests page 2, and that a refresh failure leaves `page` at 1.